In HalfSangamActivity, the method that sets up the screen is called fetchUserDetail even though it makes no network call, and the method that really fetches the user's balance is called fetchUserDetail2. The names mislead anyone reading the bid-submit flow. The wanted outcome is that each method's name says what it does, so the setup-versus-refresh split is clear. Behaviour must not change.

Right now onCreate calls fetchUserDetail. That method starts a fresh empty JSONArray of bids, binds the views, sizes the table area, shows the cached balance and wires the listeners. Its own doc comment has to warn, "Despite its name, this makes no network call." The method that does call the userDetail endpoint and store NAME and BALANCE is fetchUserDetail2. It runs after a successful submit, right after resetForm. The numeric suffix hides the difference between the two. Since the comment already has to correct the name, the name is wrong.

I'll rename the setup method setUpScreen and the balance method refreshBalance. I'll also drop the "Despite its name" wording from the doc comment. Both methods are private, so only the call sites in this file change. The other screens (FullSangam, Regular game, Settings and more) have the same fetchUserDetail misnomer, so they should get the same names to stay consistent. MyGamesActivity's version is public and GameAdapter calls it, so that call has to change along with it. This is a pure rename, so no test should see a difference: setup should still start from an empty bid list, and a successful submit should still clear the form and then refresh the balance.